The response handlers in the callback package declare their success and failure methods with an unclear `f_2` header type instead of the HTTP client's real `Header` class. Their overrides should match the library's signatures, so they compile and the request callbacks actually fire.

`LoggingResponseHandler` extends `AsyncHttpResponseHandler`. Its `onSuccess` decodes the body through `wrapper.decodeBody`, logs it and passes it to `callback.onSuccess`. Its `onFailure` logs the url, status code and throwable message, then calls `callback.onFailure("onFailure", -1)`. Both methods take `f_2[]` for the headers and import it from the unclear `a.a.a.a` package. The handler base class expects `cz.msebera.android.httpclient.Header[]`, so the `@Override` annotations do not line up with the library. Either the build fails, or the handlers never get their callbacks. I'll import `Header` and retype the parameters. I won't add an adapter or wrapper type, because the library already defines the exact type the overrides need. The method bodies stay exactly as they are.

The same mismatch exists in `CallbackResponseHandler` and `PublishFileHandler`. Those need the identical retyping, and probably other handlers elsewhere in the project do too, so I'll search for every remaining `f_2` use. A test should send a stubbed response to the handler. It should check that a success delivers the decoded body to the callback, and that a failure reaches `callback.onFailure` with "onFailure" and -1.